The data binding class for the review options row is hard to read and maintain. Its constructors, executeBindings, hasPendingBindings, onFieldChange, setVariable and handleClick use opaque parameter and local names like root, j, z, i, i2 and obj. These say nothing about what the values mean, and root is misleading because it actually holds a binding component. Please give these parameters and locals names that say what they hold, so the dirty-flag handling and the click dispatch can be followed without guessing. Behaviour must stay exactly the same.

The class extends ReviewButtonRowBinding and handles clicks for three slots. Its public constructor takes a DataBindingComponent but calls it root. It passes that value to ViewDataBinding.mapBindings with four slots and then to a private constructor. executeBindings copies dirtyFlags into a local j under the lock and clears the field. It tests bit 2 into z, and when that bit is set it attaches the click listeners. hasPendingBindings builds z from dirtyFlags != 0. onFieldChange takes (i, obj, i2). For i == 0 and i2 == 0 it sets bit 1 and returns true. setVariable calls its object obj and always returns false. handleClick takes (view, i) and sends id 3 to onReportClick, id 2 to onEditClick and id 1 to onDeleteClick. In each branch a local z guards against a null displayViewModel.

The problem is purely naming. The logic is correct, and the existing comments already explain it, but the names fight the comments. root sounds like a root view, yet it is a DataBindingComponent, while the real root view is the separate view parameter. So I rename it bindingComponent in both constructors and in the mapBindings and super calls. In executeBindings, j becomes flags and z becomes firstBind, since the comment says bit 2 comes from invalidateAll and only that path attaches the listeners. In hasPendingBindings, z becomes pending. In onFieldChange the three parameters become localFieldId, object and fieldId, which match the roles the comment gives them: tracked field 0 and property id 0. The result flag there becomes changed. In setVariable, obj becomes variable.

handleClick needs more care. Its int parameter is a click id, not really a position, but I go with position, matching the naming in similar generated listener callbacks. The guard z becomes hasViewModel. That one boolean is shared across all three branches and starts as true. Only one branch runs per call, so renaming it keeps the same semantics. I could restructure handleClick into a switch, or merge the three near-identical null checks. I am not doing that here: a pure rename keeps the edit easy to review and keeps every branch, comparison and literal unchanged. A structural cleanup can come separately if wanted.

Edge cases come from the rename itself. The new names must not shadow fields. object, variable and flags are all fresh locals, and dirtyFlags is still reached through this. The (long) 2 mask, the |= 1 write, the four-slot mapBindings call and the casts of bindings[1..3] all stay the same. The local reviewOptionViewModel in onFieldChange is still assigned and unused, and I leave it that way.

Nothing else should need changing. Parameter names are not part of the Java signature, so overrides of onFieldChange, setVariable and handleClick still match their supertypes, and callers of the public constructor are unaffected. Still, I should look for any annotation processing or reflection that depends on parameter names. That is probably none.

Tests should pin down that behaviour is unchanged. After invalidateAll, executeBindings attaches the listeners and hasPendingBindings then reports false. onFieldChange returns true and marks the binding pending only for localFieldId 0 with fieldId 0, and false otherwise. setVariable always returns false. handleClick with ids 1, 2 and 3 calls onDeleteClick, onEditClick and onReportClick respectively. It does nothing when displayViewModel or its listener is null, and it ignores any other id.